Callers of the MDS account service still cast the result of looking up an account by legacy ID to Model.Account, even though the lookup should already give a typed account. The discovery and transaction-config UI services should read the account without casts, so the type is checked at compile time.

Right now BTDiscoveryUiService gets the current legacy AccountSummary, passes its id to getMdsAccountService().getByLegacyId, and casts the result to Model.Account. It then throws UiServiceException with MDS_ACCOUNT_NOT_FOUND_MSG if the account or its object reference is null. The cast is a sign that getByLegacyId does not declare Model.Account as its return type. I want the service method to return Model.Account directly so the casts can go. I am choosing this over keeping the casts at each call site, because the casts hide type mismatches until runtime.

The service signature change sits in another file, and every caller needs a look. TransactionConfigUiService has the same cast and gets the same edit. The null handling stays as it is. A test should pin down that a null account or a null object reference still raises UiServiceException, and that a found account still gives back its reference id.